The test for JournalRecordHelper mixes two concerns. One is its command-line check for a missing file name. The other is MapBackupHelper.readMap's handling of truncated or oversized backups. The journal helper test should cover only the journal helper, so that a failure points at one cause.

Today shouldRejectAMissingFileNameAndTruncatedBackups does two jobs. First it asserts that JournalRecordHelper.main with no arguments throws IllegalArgumentException. Then it writes a sample file into a temp directory and calls MapBackupHelper.readMap twice. The first call gets the bytes cut short by 10 and expects an IOException. The second gets a record limit of 2 and also expects an IOException. Those backup-reading faults are MapBackupHelper's behaviour, not the journal helper's, so they do not belong here. I will reduce the method to the missing-file-name check and rename it to match.

The method then no longer needs the @TempDir parameter or the throws IOException clause. File, Map, HashMap, DataInputStream and Arrays may become unused imports, unless writeSampleFile or other helpers still use them, so I need to check that. I should also look at whether readMap's truncated and over-limit cases are covered anywhere else. The remaining test only has to pin that an empty argument array is rejected with IllegalArgumentException.